Every screen built on the shared activity base overrides five lifecycle hooks whose names describe login: onLoginSuccess, onLoginFailure, isAuthenticated, isSessionValid and isRedirectPending. None of them has anything to do with authentication. They decide whether retained data can be restored, whether data is loaded or already shown, and whether to fetch it or display it. Because the names mislead, readers misjudge these screens, and the comments repeat the confusion. The hooks should be named for what they actually do, with unchanged behaviour on every screen.

In this activity, isRedirectPending returns contentLoaded, which is set at the end of the content-building path so the base activity does not reload. isSessionValid always returns false. isAuthenticated returns isPending. onLoginSuccess builds the PDF fragment or the summary page once the appointment is set. onLoginFailure starts the fetch by appointment ID or CSN. So "failure" actually means "data is missing, go get it", and "success" means "data is here, show it". The other subclasses follow the same pattern. The terms screen's isSessionValid casts the host state back into its model, and the advisories screen's onLoginFailure simply calls the service.

I'm renaming the hooks to isDataDisplayed, restoreRetainedData, isDataLoaded, displayData and loadData. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The base hooks are probably abstract, so every subclass has to change anyway. Keeping both sets of names would also leave two override points with unclear precedence. The @Override annotations help here: any subclass I miss fails to compile instead of silently keeping a dead method. I still need to check the base class itself, the callbacks that invoke these hooks by name, and any subclasses beyond the ones I've already found.

Comments need the same care. In this file, the note about contentLoaded making the pending-redirect check true, the Javadoc on the two boolean hooks, and the remark that removePdfFragment lets onLoginSuccess add a fresh fragment all have to name the new hooks. In other files, wording like "failed authentication falls back to the service" should describe data loading instead. The rename must not change any hook bodies. A test should confirm that the existing screen flows still run the same way: data restored from host state is displayed without a refetch, missing data triggers loadData, and this screen does not reload once contentLoaded is set.